The count helper that the menu relies on is named as if it returns an area code, but it actually returns how many places a hashtag has in the chosen area. The menu uses that number for the "지도보기 [n]" label and to decide which hashtag entries to show. Several sibling query helpers have the same problem: their names or parameter names describe something other than what they do. I want every query helper named for what it returns and takes, so readers stop misreading the menu logic. Behaviour and menu contents must stay exactly the same.

In the menu builder, `TourQuery.ExtractAreaCode(hashtagId, MyApplication.searchTerms[0])` is called once. Its result fills the map item label, "지도보기 [" + visitCount + "]", and the comment says both items share that single lookup. Further down, the same helper runs once for each hashtag number in the fixed order 10, 6, 7, 8, 9, 5, 3, 4, 2, 1. A hashtag item is added only when its result is greater than zero. So the value is plainly a count of places for a hashtag table within an area. The name "AreaCode" suggests a code lookup, and anyone reading the `> 0` checks would have to go into `SearchQueries` to find out it is a count.

The cause is naming only. The query itself is fine. The trouble is spread across `TourQuery`. `Extract1AreaCodeByName` is used as a course count in the search activity title. `Extract6SubContentIds` carries a number that means nothing to callers. `Process_ReverseEngineering` loads a resource. The parameters are named `findSQL` even though they receive an area code or a name, and `radia` is a misspelling. In `DataAdapter.countHashtags` the first parameter is called `_areaId`, but it is really the hashtag number appended to the table name. I'm renaming all of these together so the layers agree. Place counts go under a name that says "place count", and the parameters describe what is actually passed in.

One option is to keep the old names as deprecated forwarding methods. I'm not doing that. Every caller is inside this project: the menu controller, the search activity, the contents activity, and `TourQueryTest`. An alias would leave the misleading name available, and the confusion would continue. A clean rename forces the compiler to find every use. The menu also issues ten separate count queries, which could be merged into one. That is a behavioural and performance change, though, so it stays out of this work.

The edge cases are mainly about not changing behaviour. The hashtag order, the `> 0` threshold, the argument (`searchTerms[0]`) and the single shared lookup for the map label all stay as they are. `setListener`'s Javadoc refers to the loader method by name, so it needs updating when that method is renamed. Its warning still holds: the listener must be set before loading, because `onPostExecute` calls it without a null check. The `SearchQueries`, `DetailQuery` and `ContentIdQuery` methods that `TourQuery` delegates to probably need the matching renames too. I still need to check them.

For tests, `TourQueryTest` must switch to the renamed sub-content-id and resource-loading methods. It should keep asserting the same values, including three sub-content ids for the 부산 course and the same step lists. It would also help to pin down that the place count for a known area and hashtag is unchanged, and that the menu still lists exactly the hashtags with a positive count, in the same order.